The settings list builds its theme-mode and palette option rows from enum entries obtained through a catch-all `Closeables` helper class. That class also serves handlers, comparisons, saved-state lookups and scoring, and has nothing to do with enums. The dependency is misleading, and it is spread across many files. This file should get its enum entries from Kotlin's standard enum-entries support, so that it no longer depends on the grab-bag utility.

Right now SettingsListContent calls `Closeables.enumEntries` twice, once on `ThemeMode.values()` and once on `Palette.values()`. The resulting `EnumEntries` drives each LazyColumn section: the `ItemKeyFactory`, the `EntryContentType`, and the `SelectionRow` passed to `scope.b`. The trouble is where the call comes from. `Closeables` is a mixed bag, and other call sites in the project use it for Handler creation, primitive comparisons and a saved-state owner lookup. Some files import it from `common` and others from `util`, which makes it hard to say which variant behaves how. The enum models (Sumber, Kategori, Tindakan and others) are moving to `EnumEntriesKt.enumEntries`, and this file should match them.

Because this file only uses `Closeables` for enum entries, I can replace the import with `kotlin.enums.EnumEntriesKt` and call `enumEntries` on it directly, keeping the `values()` arguments. The surrounding code doesn't change: keys, content types, the `-632812321` lambda key, and the indices 0 and 1 for the two selection rows all stay as they are. I'm not adding another wrapper, because the standard function already has the same signature. The thing to verify is ordering. Both sections must still list options in declaration order with `size()` unchanged, because the keys and selection rows index into the same entries, so a test should render the list and check that order. Other `Closeables` users still need a look before the helper can go away.